The FTP client doesn't build or run on a standard Java runtime. It calls methods that plain Java does not have: a `setSecure` switch on sockets for the AUTH TLS upgrade and for data connections, an `InetAddress` constructor that takes a packed int when reading passive-mode replies, and `indexOfChar` on strings when parsing directory listings. It should compile and work against the standard JDK alone. Explicit TLS must still cover the control connection and every later data transfer. Passive-mode addresses and listing parsing must behave exactly as they do now.

Today, after a successful "AUTH TLS", the client calls `this.socket.setSecure(true)` and sets `this.secure` so that the data-transfer workers do the same on their own sockets. `TextCollector`, `FileStore` and `FileRetrieve` each call `setSecure` after connecting or accepting. Passive-mode handling packs the four host numbers into an int and passes it to `new InetAddress(address)`. This happens in three places: the listing path, retrieve and store. The listing parser scans line prefixes with `"-drwx".indexOfChar(...)` and `"-/0123456789".indexOfChar(...)`. None of these exist in the standard library, which is why the code won't build on a normal JDK.

For TLS, the standard tool is `SSLSocketFactory.createSocket(Socket, host, port, autoClose)`. It wraps an already-connected socket in a client-side TLS socket. I'll put that behind one static helper on `FTPClient` so the control connection and all three workers share it. The helper takes the plain socket and passes its peer host address and port, with autoClose true, so closing the TLS socket also closes the underlying one and existing close paths keep working. The factory can't switch TLS on in place like `setSecure` did; it returns a new socket object. Each caller therefore has to reassign its field: `this.socket`, `data`, `this.data`. It must do so before any stream is taken from it. The workers already open their streams after that point.

The control connection is the catch. `this.out` and `this.in` were built earlier over the plain socket's streams, and left alone they would keep talking in cleartext after the handshake. So right after wrapping, I rebuild the `PrintWriter` and `BufferedReader` from the new socket. Then "PBSZ 0" and everything after it go through TLS. I'd have to check that nothing else keeps a reference to the old streams or socket.

For the passive address, I'll keep the existing int packing and turn it into four bytes, most significant first, for `InetAddress.getByAddress`. The `(byte)` casts keep only the low eight bits of each shift, so a high octet above 127 still comes out right. Sign extension doesn't matter here. The port calculation doesn't change. The `indexOfChar` calls become `indexOf(char, 0)`, which gives the same index-or-minus-one result, so the `O:` and `E:` loops behave exactly as before.

A test should drive a PASV reply through the parser and check the address octets, including one above 127, and that the port follows p1*256+p2. The existing comment's example of 19,137 giving 5001 is a good case. It should also parse listing lines that start with permission characters and ones that start with digits and dashes, so both formats still go down the same branches. For TLS, a test against a local server that upgrades on AUTH TLS should confirm that commands after the upgrade travel over the TLS streams. It should also confirm that a data transfer with `secure` set completes a handshake before any payload.